In the recommended products list on the product detail screen, scrolling makes stale state show up on recycled cards. A price can appear in a colour that belonged to an earlier product, and a product with no image can still show the previous product's picture over the "no image" placeholder. Each card should always reflect only its own product, whatever was shown in that view before.

In onBindViewHolder, RecommendedProductAdapter sets the title and then, only when the price type is not null, goes into a branch that probably sets a special colour on mProductLcPrice. Nothing resets that colour on paths that don't set one, so a recycled holder keeps whatever colour it had before. The image has the same problem. When there is no image URL, the else branch sets the noimage drawable as the background, but the foreground drawable loaded earlier through Utilskotlin.Companion.setimagefromurl stays in place and covers it.

My fix is to reset state at the start of binding rather than add else branches inside the price logic. That covers every path through the type checks, including ones added later. Hard-coding a colour resource would break if the layout or theme changes, so the holder constructor captures the TextView's original ColorStateList with getTextColors(). I keep it as a ColorStateList, not a single int, so pressed and disabled states survive, which is why I need the import. At each bind, before the price checks, I apply it with setTextColor. For the image, the else branch clears the drawable with setImageDrawable(null) before setting the background. An image load still running for the old URL could still land afterwards; the image helper needs a look for cancellation. A test should bind a coloured-price product and then a plain one into the same holder and check the colour is back to default, and do the same for an image product followed by one with no image.